Editing a base privilege leaves the privilege–base link table out of step with the base privilege table. Updating a row with a base code but no privilege code can fail outright. Changing a row's base code while keeping its privilege code leaves the old link in place. When the privilege code does change, the removal targets the new base code rather than the row's current one, so the stale link survives and a duplicate appears. After any update, each edited base privilege should have exactly one link, and that link should match its current base code and privilege code. Permission checks depend on these links.

In updateBasePrivilege, when the incoming BasePrivilegeVO contains baseCode, I query the rows matched by qo and compare basePrivilegeVO.getPrivilegeCode() with each row's privilege code. If they differ, I remove a link keyed by the new base code and the row's old privilege code, and later create a link from the vo's base and privilege codes. This has three faults. If the vo carries no privilegeCode, getPrivilegeCode() is probably null and the equals call throws. A change of base code alone never counts as a change, so the old link is never replaced. And the delete key pairs the wrong base code with the old privilege code, so it misses the real old link.

My fix is to work out the effective privilege code for each row: the vo's value if it contains privilegeCode, otherwise the row's own value. A row counts as changed if its base code differs from the vo's or its privilege code differs from the effective one. I compare the privilege codes through String.valueOf so that a null cannot throw. The delete key must be the row's old base code with its old privilege code, which is the link as it actually exists. The new link then uses the vo's base code and the effective privilege code. Writing the vo's raw getter there would again put null in the row whenever privilegeCode was not part of the update.

Two edge cases. First, updating with an unchanged base code and no privilege code must leave the links alone, so no delete and no create. Second, the row's base code is dereferenced directly, which assumes stored rows always have one. That is probably safe, since it is the key being queried, but I still need to check it. The javadoc should say that links are replaced only for matched rows whose codes change. PrivilegeBaseBO's relinking has a similar delete-key mistake, and I am correcting it alongside this.

A test should first set the base code to its current value and check that nothing changes. It should then change only the privilege code, and assert that the base has exactly one link and that the link carries the new privilege code.